When playback on a ringtone page restarts, the old MediaPlayer is never released. This happens when a stopped row is replayed or a different row is started. The leaked players hold native resources. Separately, if the interstitial ad fails to display, tapping a ringtone leads nowhere. Old players should be freed, and a failed ad should still continue to the ringtone.

In the play handler, there are two places that overwrite mediaPlayer with a fresh MediaPlayer.create call and never touch the previous instance. One is the branch taken when the same row is tapped while its player is not playing. The other is the branch that records a new playerIndex and starts a different ringtone. A stopped player still owns its native resources until release() is called, so each replay or switch leaks one. I release the old instance just before reassigning in both branches. That is probably simpler than trying to reuse a stopped player via prepare(), because prepare needs error handling. Calling release() on an already-stopped player is allowed. The ad listener's onAdDisplayFailed is empty today, which strands the user. It should call fragmentTransferMethod(ringTonePosition) like the other paths do.

Volume2 has the same code and needs the same fixes. The tests should tap a row, stop it, and replay it. They should then assert that the first player's shadow state is END. Tapping again and starting another row should leave the replay player in END too.